Several screens register their "ToActivity" broadcast receivers through a version check that calls the platform's flags overload directly on Android 8 and newer. The aim is for these receivers to stay closed to other apps on every Android version, with one registration path instead of a per-version branch.

Right now, when Build.VERSION.SDK_INT is below O, the activity calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Otherwise it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment says the flags overload is only used from API 26 on. That is the weak point. The overload exists from 26, but the not-exported flag is probably only honoured by the platform much later. So on the middle versions the direct call likely gives a receiver that other apps can reach. ContextCompat already picks the right mechanism for each version, so the branch adds risk and nothing else.

I will drop the branch and always call ContextCompat.registerReceiver with the activity, the receiver, the filter and the compat flag. That lets me remove the android.os.Build import. I will reword the comment so it no longer ties the behaviour to API 26. The same pattern appears in Tracks (including activityReceiverC and activityReceiver1C), RecibidosTracks, Noticias, Callejero and ALocalizador, so each of those changes the same way. The unregister code in onDestroy stays as it is. A test on an API 26–32 device should check that an in-app "ToActivity" broadcast still reaches the receiver and that a broadcast from another app does not.